Many composable lambdas and click actions finish by returning the Unit value through `S3.r_2.a`, an alias whose name says nothing about what it is. That makes these callbacks harder to read and keeps them tied to an unclear holder. They should return the standard Kotlin Unit directly, with no change in behaviour.

Today every `a()` or invoke-style method in these `c4.a_2` and `c4.e_2` implementations does its work (calling `z5.c` or `B5.a` in `FloorTableLambda`, or firing the callback) and then returns `S3.r_2.a`. One spot, `IndexedStateUpdate`, even stores it in a `kotlin.Unit` local, so the value is probably the Unit singleton under another name. Returning `Unit.INSTANCE` says the same thing plainly. It also drops the dependency on `S3.r_2` in each of these files.

The fix is the same in each file: import `kotlin.Unit` and return `Unit.INSTANCE`. Both branches of `FloorTableLambda`'s switch need it, and so does every other lambda and action class that returns `S3.r_2.a`. I keep the composer calls and the flag arithmetic exactly as they are. I should still confirm that `S3.r_2.a` really is the Unit singleton, and check whether anything else uses `S3.r_2` once all these call sites are moved. A test only needs to check that each callback still returns the Unit singleton after doing its work.